The partitioning calibration factor in the Lintul5Slim evapotranspiration demand component is always forced to 1.0 during initialisation, so a configured value is ignored. Users who calibrate transpiration need their configured factor to actually scale potential transpiration. The radiation and mean temperature inputs also carry bounds that reject realistic weather values.

At the end of initialisation, Lintul5SlimNEvapTranDemand sets PartitioningCalibration to 1.0 with a "fudge factor" comment. That overwrites whatever value came in from configuration, so any calibration is silently discarded. I am dropping that assignment so the configured value survives. Setting it from a different default would still hide the user's value. The variable's own default probably has to be 1.0 so that uncalibrated runs behave as before; I still need to check that declaration. While I'm here, the iRadiation input has an upper bound of 20 MJ/m², and iMeantemp is limited to 0–20 °C. Both reject normal summer days and sub-zero temperatures. I am removing the radiation upper bound while keeping its lower bound of 0, and dropping both temperature bounds.

For the test, I am extending the existing RefET scenario with a second instance, Calibrated, configured with cPartitioningCalibration set to 0.5. The test asserts that its PotentialTranspiration is exactly half of the uncalibrated 2.7952231523511912. The existing RefET assertions stay as they are, which pins that the default still yields unscaled values.